After resetting the player scores, the score screen stays open and reloads its list, so the user sees the emptied or reset list right there. The screen should instead close once the reset succeeds, after the confirmation toast, and return the user to where they came from. If the reset fails, the screen should stay open as it does now.

Right now resetScores in ScorePlayerActivity reads every row through scorePlayerRepository.loadAll, hands them to resetAll, and on success shows the reset_score_player_done toast and calls loadScores again to refresh the list in place. Errors go to IgnoreErrorConsumer, and the screen stays open. The wanted behaviour is for a successful reset to end this screen, not to show the reset list here. So in the success callback I replace the loadScores call with finish(), and the toast still runs first. The comment in setupListeners and the doc comment on resetScores both say the list reloads after a reset, so both need updating to match.

The toast is shown before finish, and I expect it to stay visible after the activity closes, because it is not tied to the activity window. That is worth checking on a device. The error path is unchanged, so a failed reset still leaves the screen open with its current list. Whatever screen the user returns to probably shows scores too, and it may need to refresh when it resumes. That still needs a look. A test should confirm that a successful reset finishes the activity without reloading, and that a failing reset keeps it open.